The bill-application fragment keeps a static reference to the last instance its factory method created, even though nothing needs it. That static field can hold an old fragment, and with it the activity, after they should be gone. The factory should return a fresh instance and keep no class-level reference.

Right now getInstance assigns each new BillApplayLoadFragment to a private static field, calls setBaseActivity on it, and returns it. The field's own comment says it only ever holds the most recently created instance and is always replaced, so it is not a real singleton. Because the field is static, it outlives the fragment's lifecycle. Since the fragment holds a BaseActivity, the static reference probably keeps a destroyed activity and its views reachable until the next getInstance call, which may never happen.

The fix is to delete the static field and its comment, and to make the variable inside getInstance a plain local. The factory's behaviour is unchanged: it still creates a new fragment, sets the activity, and returns it. I also need to check that nothing else in the class reads the static field, because removing it would break any such use. A test should confirm that two getInstance calls return distinct instances and that each has its activity set.